When a unit drops a row of mines or obstacles near the right edge of the road, the row can run past the road edge. The check that decides whether to shift the row uses only half the row's span, so rows that overflow are not detected. The row should always stay within the road bounds, and this should hold in all three places that lay out such rows.

The code centers a row of items on `lateralOffset`. It takes `firstOffset` as offset minus half of `(count - 1) * spacing`. If that first position is not past the left edge (the `firstOffset < spacing - GameSettings.roadHalfWidth` test fails), it checks whether the row overflows the right edge. The last item sits at `firstOffset + (count - 1) * spacing`. The check instead adds `(count - 1) * 0.5f * spacing`, which gives the car's own offset. So it asks whether the car, not the last item, is past `roadHalfWidth - spacing`. A centered row whose far end crosses the edge while the car is still inside is wrongly sent to the else branch. By the nearby comment, the fix there is to shift the row so it ends at the car's offset, which is the `offset -= (count - 1) * spacing` branch.

The fix is to drop the `0.5f` so the test uses the true last position. The same pattern appears for `mineCount`, `obstacleTotal` and `count`, and all three need it. A test should use a row whose center is inside the limit but whose end is outside it, and check that it is shifted. It should also check that a single item (count 1) and rows well inside the road behave the same as before.